Several test classes repeat the same check for each root element by hand: parse it, confirm the bound class, write it out, read it back and confirm again. The copies drift. Some compare the root name after the round trip. Others compare only the simple class name, or check the class with assertInstanceOf, which also accepts subclasses. One shared, strict check is wanted so that every document family is held to the same standard.

In this test, readsAndWritesAnInvestigator parses the Investigator text and asserts with assertInstanceOf on value(root, InvestigatorData.class) and on value(again(root), Object.class). That passes for any subclass of InvestigatorData. It also never checks that the element comes back under the same name. The image-session, security and catalog tests each have their own variant. The catalog one compares only getSimpleName, so it is weaker still. I want one helper in Documents that parses the text, casts it to JAXBElement, and requires getValue().getClass() to be exactly the given type. It then runs again() and requires the same QName and the exact class once more. It returns the value that came back, so callers such as the image-session test can still check fields like getID.

I'm writing it as a shared utility rather than a custom assertion in each class, so every family gets identical semantics. The cast to JAXBElement limits it to roots that a factory declares. That is right for Investigator, but a root that binds through @XmlRootElement would fail the cast, so those cases stay with readBack. Here the parse, again and value imports drop out. A test should pin that Investigator binds to exactly InvestigatorData and comes back under its own name.